The backend helper's public calls have inconsistent, sometimes misleading names. One call that downloads contacts is named as if it fetched a logo file, and another that fetches instant-connect QR content is named as if it returned a device token. Profile saving and updating are also named unclearly. The helper's API should be renamed to describe what each call actually does, and every caller, including this settings screen, should be brought in line with no change in behaviour.

In this settings activity I touch four calls. The match-deactivation path launches on Dispatchers.IO, calls saveUserProfile with the copied profile, then calls updateUserProfile, whose callback sets syncPending. The match switch toggle calls updateUserProfile and, in the callback, refreshes the switch and swaps the progress view back. The visibility setup hides the match header, divider and status when notifications are off or checkMatchAccess is false. The helper is being reorganised and its names are changing: the suspending save that returns a success boolean becomes awaitProfileUpdate, the callback-style update becomes updateProfile, and the access check becomes hasMatchAccess. This activity only needs its call sites renamed. I keep the order of the two calls in the IO coroutine and where syncPending is set, because waitForFavoriteSync depends on that flag.

The same renames reach other callers. MatchInterestsViewModel, UpdateUserProfileInteractor (including the logo upload), ContactsDownloader, AccountActivationActivity, NotificationHelper and the Java PrivacySettingsFragment, which goes through INSTANCE, all need updating. The profile fetch helpers now go through BackendHelper.apiService.getProfile. Other callers of the old names probably still need a search across the project. A test should confirm that the match switch still toggles and restores its views, that deactivation still sets syncPending from the update callback, and that the match settings stay hidden when access is denied.